Card-room tests leak state into one another. The test helper opens a card-room activity and a hall socket, but nothing ever shuts them down. After a test finishes, the room's draw thread keeps running, its socket keeps reading, and the hall socket stays open. The room goes on drawing, playing, and posting popups into whatever test runs next, which makes later tests flaky and hard to diagnose. Each test should be able to tear down everything the helper started, so that the next test begins from a clean state.

Right now the login helper creates a HallSockerPro, opens it, and stores it only on GameApp.instance().hallSoc, and only when none exists yet. The room helper calls buildActivity(...).setup().get() and keeps just the activity. It drops the controller, so the lifecycle can never be advanced past resume. Since nothing keeps the activity or the hall socket, nothing can stop them. The leftover room's socket reader and draw thread keep running into the next test. That is probably why the following tests see stray pops and a table state that changes under them.

I'll keep the ActivityController in a static field and also keep the hall socket I open. A close() method will then close the room's socket and the hall socket, joining each socket's ioThread (reached through the reflective get helper) for up to 8000 ms. It will also drive the controller through pause, stop and destroy, which should stop the draw thread. I join the reader threads rather than just calling close, because a reader that is still running could still post a result after teardown. The destroy step is skipped if the activity is already destroyed, since a test may have finished it itself. If the room was never opened, only the hall is closed. The hall field is only set when this helper created the socket, so a hallSoc made elsewhere is left alone. Both fields are nulled so a second close does nothing.

The room test class gets an @After that calls close(). Its assertions that raced the socket thread become until-waits: the compare button's touchable, the loser's canAction, and the horn text. The chest time is also set again until the check sees it.